On the tournament screen, the top-bar button for taking the referee role reads "Я судья", and the button that starts a game reads "Начать партию". Both should be shorter: "Судья" and "Начать". This keeps the screen compact, and the UI test that clicks these buttons by their text needs to match.

In TournamentScreen, when ui.isReferee is false, the top-bar actions show a TextButton that calls viewModel::claimReferee with the label "Я судья". Next to it, a "Расчёт" button opens the payout view. Further down, when there is no game or the current one has status "finished", a Button calls viewModel::startGame with the label "Начать партию". Otherwise the RefereePanel appears instead. The only change is to shorten these two labels. Their click handlers and the conditions that show them stay as they are.

The Robolectric TournamentTest locates these buttons by exact text, so it needs the same new strings. That means the waitForText and onNodeWithText calls in refereeJob, and the click on the referee claim in the second test. I need to check that "Судья" stays a unique node. The screen also shows "Судья: Анна", but onNodeWithText matches the whole text by default, so it probably does not clash. I should also look for other screens or strings that use the old labels.